In the wind-man order screen, the request-logging code in the mark-exception and group-detail methods builds its parameter map in a local named `p`. That one-letter name says nothing about what the map holds, which slows review of these logging calls. Give the map a descriptive name. Logging behaviour must stay exactly as it is.

Two methods in OrderOneWindManActivity log an API call through ActionLogger. One sends the verify code for marking an exception and logs with logPostRequest under "标记异常". The other fetches group details and logs with logGetRequest under "获取风先生详情". Both build a HashMap<String,Object> called `p`. They fill it with "order_num", or with "deliver_id" and "time", and pass it as the last argument. The name `p` is the only problem. It doesn't tell a reader that the map holds request parameters.

I'll rename it to `params` in both methods. I'm keeping it a plain rename. I won't move the map-building into a shared helper, because the two methods log different keys through different logger calls, so a helper would add indirection for little gain. Each map is local to its method, so nothing else in the file refers to it and no other file needs to change. The keys, values, page name, labels and call order all stay the same. There's no behaviour to test beyond confirming the file still compiles and the same logger calls receive the same entries.